The login screen's binding exposes its fields under names that don't match how the screen talks about them. The email input is called signInLayout, the password input footerLayout, and the OTP section statusLayout. Screen code should be able to reach them as emailField, passwordField and otpLayout.

Right now FragmentLoginBinding only has the layout-derived names. The constructor takes its views by parameter position and assigns them to signInLayout, footerLayout and statusLayout. The names clash with what those views are: a TextFieldBinding called footerLayout actually holds the password field. Screen code written against emailField, passwordField and otpLayout has nothing to refer to. Renaming the existing fields would probably break other callers that still use them. I'll keep them and add alias fields that point at the same instances, emailField, passwordField and otpLayout. The constructor assigns them right after the originals. The related bindings (FooterLayoutBinding, ProductDetailBinding, ToolbarLayoutBinding) get the same alias treatment, so the approach stays uniform.

The existing comment warns that the two TextFieldBinding arguments can be swapped without any compile error. So the aliases must take their values from the correct parameter names, not from positions. The constructor still assigns footerLayout, so I'd mirror that field, but taking the parameter directly is clearer. A test should check that emailField is the same object as signInLayout, passwordField the same as footerLayout, and otpLayout the same as statusLayout.